The career mode does not work. The career manager (class hd) looks up classes by short names that do not resolve inside the unnamed package. It also listens to an old reward class instead of the race reward calculator. And it uses a stage type, a service lookup, a settings call and a career target constant that the rest of the game no longer uses under those names. As a result, career stages are probably not loaded when the game starts, finished career races are not recorded, and the next location never opens.

On a new game, every location should list its levels, with only the first location open. Winning a level should store its stars, and a worse result must never lower them. Finishing a location's last level should open the next location. The career levels screen and the career tests depend on this.

Right now hd resolves its own class name and its collaborators with loadClass("hd"), loadClass("cj") and loadClass("dy"). Every class involved lives in the package unnamed, and other code already loads classes by qualified names such as "unnamed.dy". The short names probably fail to resolve. That breaks the static className, and with it every event name built from it: the first-time-win, level-complete and stage-complete events. So I need the qualified names everywhere: "unnamed.hd", "unnamed.dy", and the reward calculator.

The reward source is the next problem. hd attaches to cj and checks cj.rewardCalculatedEvent, but race scoring now lives in RaceRewardCalculator, which publishes rewardCalculatedEvent. hd has to attach to "unnamed.RaceRewardCalculator" and match on that event, or it never hears a career race finish. The current hook is called setup(). RaceRewardCalculator overrides onStart() to attach its sources, so the lifecycle hook the base class calls is probably onStart, and I move the attach there. I also call loadData() from onStart. Nothing I can point to loads career_stock.binary before findStage is used, and findStage's own comment says callers dereference the result with no null check. An empty stages vector would then fail on the first getStatus. Loading in the start hook guarantees every location has its stage as soon as the service is live.

The remaining edits follow the current names of things hd touches. The per-location container is SortedEntryList, with getEntries(), getEntry(int) and a groupId field, not CareerStage with getLevels(), getLevel(int) and id. Services come from mainScreen.get(Class), not getService. Settings writes use putByte. The career race target is ShortValues.keyA; the new career levels screen calls a career race "target A". I keep every rule in hd as it is and only change these names. Those rules are: a stage's first level opens when the previous stage's last level has order 2, the first stage always opens, and only a higher star count overwrites the stored byte, with -5 as the default. The stage-id filter in loadData stays too, so ids CareerLocation does not know are still skipped.

There are edge cases to keep. getStatus returns 3 when the stage's first level has order 0, 1 when its stored stars differ from -5, and 2 when the stage is complete. isLevelCompleted still compares against the last entry's id. resetProgress still writes 1 for every level key and then recomputes all stages. getLevelTitle still takes the dy distance modulo 100, minus 1, as the title index, and only the lookup call changes.

Other places need a look. Anything else still calling getLevels or getService, or naming CareerStage, cj or ShortValues.CAREER, will break the same way. CareerLevelsScreen expects findStage(...).getEntries() and getNextLevel on hd, and both exist after this.

Tests should pin down four things. Each location loads its levels from the stock file, and each level builds a sprite. On a fresh game the first location has status 0 and the rest status 3. Feeding rewardCalculatedEvent with a done score for each level of the first location, while dy's target is keyA, completes it, gives it status 2 and opens the second location at status 0. A later worse result on the same level leaves the stage score unchanged, and getNextLevel moves past the won level.